The 免费领管理 (giveaways manager) page does not reliably show which goods each giveaway is for. When a seller publishes several giveaways, each tied to a different product through 关联商品, every row in the manager should show that product's own name and picture. Without them, a seller with more than one giveaway cannot tell the rows apart and cannot check what each one gives away. The goal is for each row to carry its linked goods' name and image, and for an end-to-end test to guard that behaviour.

The existing store tests already drive a real flow: register a shop through `Phone.register`, publish goods with `Seller.publish`, and move between pages with `Phone.tap` and `Phone.follow`. Inside `Seller.publish`, the discount-time picker is handled inline. It takes the first `NumberPicker` wheel on the top window, moves the year up by one, fires the shadow's value-change listener, and then taps "确认". The giveaway form has two time fields, "请选择截止时间" and "请选择兑换截止时间", and each needs that same year step.

I'll pull the wheel step out of `publish` into a public static helper on `Seller` and have `publish` call it, then tap "确认" itself as it does now. Copying the `NumberPicker` and listener code into the new test would be the other option, but then the two copies could drift apart. The helper only turns the wheel and leaves the confirm tap to the caller, so one helper serves both the discount picker and the two giveaway pickers. To pick the linked goods, I'll open the container route that 关联商品 opens for a shop member: `/GOODS/AssociatedGoodsPage` with `ParamTrans` "11". Then I tap the goods name and "确定", the same way the earlier choose test does. After that I type the content, stock and helper count, set both dates, tap "发布", and return the success page.

The main edge case is having more than one giveaway. With a single row, the test would pass even if every row were bound to the first or to a cached goods item. So the test publishes two, 绿豆糕 and 芝麻饼. It uses "继续创建" between them, which also exercises going back into the form from the success page, and then enters the manager through the success page's "免费领管理". The code that binds each manager row probably needs to fill in the goods name and image from the giveaway's linked goods. I still need to look at that adapter and the model it reads from, and fix them in the same change.

The test should check that the page texts contain both goods names. For each name, it should find the row that holds that name and assert that the `ImageView` at child index 2 of the row has a non-null drawable. That index ties the test to the row layout, so if the layout changes, the test must change with it.